Several names in the app say something other than what they hold. In ApiClient.loadDettaglioScheda the parameter `scheda` is really the id of a record. Readers misread these names and slow down during maintenance. Each name should state its meaning, with behaviour left exactly as it is.

In loadDettaglioScheda, `scheda` is only put into the URL path, as in "app/dettaglioscheda/%s/tipo/%s". The comment's example, "45" with tipo "E", shows that it is an identifier and not a card object or a name. Renaming it to `schedaId` makes that plain at the signature. The parameter and the format argument both have to change, and the example comment should stay accurate. Callers pass it by position, so they should not need edits, though a quick search is worth it.

The same cleanup touches related code. CategoryListResponseListener's `category` field becomes `tipo` to match the term ApiClient uses. PermissionHelper.hasStoragePermission only checks the mount state, so it becomes isExternalStorageWritable, and DSActivity's call site must follow. A few locals, `layout` in SplashActivity and `tipo` in DSActivity, also get clearer names. Nothing here should change behaviour. The useful test is that the built URL for a given id and tipo is still the same string.